Several service and controller methods store web-service results in local variables whose names describe the wrong thing. In CreateScheduleServiceImpl, for example, a datastore-info result and a create-schedule result are both called `reErrorMessage`. This misleads readers. Each local should be renamed after the call it holds, with no change in behavior.

In CreateScheduleServiceImpl, both methods put their web-service return value in `reErrorMessage`. The first holds the result of `getSelectedDatastoreInfo`. A comment had to explain that the variable carries whatever that call returns, not only errors. The second holds the result of `createSchedule`. The same copy-paste naming appears in other classes: `reEnableSchedule` in the disable path, `reSelectedDsRestore` for VMDK info and datastore lists, and `rePerformanceList` reused for the upgrade-refusal message. I'll rename each local after its call: `reSelectedDatastoreInfo`, `reCreateSchedule`, and so on. Once the datastore variable has an accurate name, its explanatory comment is no longer needed, so I'll delete it.

In the controllers, the upgrade branch reuses the result variable's name for `Message.getMessageText(2401)`. I'll call that local `message` instead. This keeps it distinct from the real result variable that follows, for example `reDeviceInfo` in RegistrationController. This is a pure rename, so logging order, returns, and exception propagation stay as they are. Existing tests should pass unchanged, and the only check needed is that everything still compiles.